The login tests do not cover what happens on the verification-code screen once the resend countdown ends. A user who waited out the timer should be able to open the help prompt offering a voice call, or tap to request a new SMS code. That tap should send a fresh code, restart the countdown, and the new code should still complete login and land on the main screen. The test should not actually wait for the countdown in real time, and it should not leave global state behind for other tests.

On InputVerCodeActivity the resend control regetTV is disabled while a countdown runs. helpTv opens a MaterialDialog that offers a voice call. None of this has a test yet. The existing LoginTest cases ask the fake server for a code, type it into codeInputView, and check where next(activity) goes. The countdown probably runs on an Rx interval on the computation scheduler, so a test that waits for it in real time would be slow.

I will swap the computation scheduler for a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler. After building the activity I move the clock forward 60 seconds, idle the main looper, and expect regetTV to be enabled. Tapping helpTv must show a MaterialDialog. Tapping regetTV must make server.codeFor(phone) differ from the first code. After that I trigger the clock's pending actions and expect regetTV to be disabled again, which means the countdown restarted. Finally, typing the new code must route to MainActivity. The server call runs off the test's clock, so I use waitFor to poll for the changed code rather than assume it arrives at once. RxJavaPlugins.reset() goes in a finally block so the swapped scheduler cannot leak into other tests.

Robolectric may choke on the dialog's window or on a late callback after the resend, so I will watch this test closely the first time it runs. Separately, UpdateManager catches only Exception when checking for and downloading an update. The comment being added there says the app's client throws HttpError, an Error, for a non-200 answer, which Exception does not catch. I will change both catches to Throwable. MainActivityTest should then pin the download path: tapping the positive button ends in exactly one notification whose text is "下载失败".